On the online evaluation page, two score fields still accept typing when they should not. First, after someone uses "submit all" while viewing a person's page, that person's answers stay editable even though the evaluation is now submitted. Second, an indicator whose score is a preset or computed total can be typed into, although the total is worked out rather than entered. Both should be shown read-only so submitted or calculated scores cannot be changed on screen.

Today, opening an already-submitted evaluatee's child page locks the score column, and the page shows "read-only: score takes no input". That check probably happens only when the child page is loaded. When "dosubmitall" runs and the user confirms with Yes, the sub-tasks move to status "C", but the page for the currently selected person (Li Si at row 1 of perinfoentity) is not refreshed into its read-only state. So his score field still accepts input. After the submit finishes, I need to re-apply the lock to the selected person's entry, the same way it is applied when the page is opened. Building a second path just for this case would probably drift from the open-time rule. The range tip ("分值范围：0 - 100，请重新填写。") is a separate check and should stay as it is.

For the total indicator, the score comes from a calculation, so its score field should be locked no matter what the task status is. The open-time lock probably needs to check the indicator type as well as the submission status. In the tests, I select row 1 before submitting all and then confirm that editing Li Si's score shows the read-only message. I add a seeded total indicator through TaskSeed.totalIndicator() and confirm that its child page, opened as child 3, also refuses input. Zhang San's earlier answer ("Late twice") must still be unchanged after the submit.